The grand fisher procedure clutters its attack calculations with explicit casts to double that add nothing. The two damage values, one for players and one for mobs, should read as plain arithmetic while producing exactly the same numbers: 13 and 50 without Strength, 14 and 51 with Strength amplifier 1. Other procedures with the same leftover casts should get the same cleanup.

Right now `attack` and `attck` are each set from an expression that is entirely int. It is a constant plus a term built from the Strength amplifier, read via `m_21124_(MobEffects.f_19600_).m_19564_()` when the entity has the effect and 0 otherwise, times 1. The whole result is then wrapped in `(double)`. That cast sits outside the parentheses, so the integer arithmetic is already finished before it applies. Both variables are probably declared as double, and Java widens an int on assignment anyway, so the cast only adds noise. Dropping it keeps every value the same, including the 13/50 and 14/51 figures in the comment. I am not rewriting the arithmetic or the `* 1`, because that would go beyond a cleanup.

The same pattern shows up elsewhere: a `(float) 2` explosion radius and a `(float)` around an int damage amount passed to `m_6469_`. Those parameters also take int by widening, so removing those casts is equally harmless. A test should check the two values with no Strength and with amplifier 1.